Building the fallback response for a network failure currently means spelling the payload type as nullable, or using an `out` projection, at every call site. I want these responses typed by their plain payload, like `BaseResponse<Order>`, with data still allowed to be null, so call sites stay consistent.

Each network call here is wrapped in try/catch. The catch branch builds `BaseResponse(-1, null, "网络异常~")` so that a failure follows the same path as a rejected response. Because null is passed as data, the type argument has to be nullable. So `PayCenter` writes `BaseResponse<Boolean?>`, `BaseResponse<String?>` and `BaseResponse<OrderWXPrePay?>`, and `ConfirmOrderViewModel` needs `BaseResponse<out CreateOrder?>` to match what the API returns. My plan is to make `BaseResponse` itself hold its data as nullable. Every call site can then use the bare payload type, which is cleaner than keeping projections and nullable arguments spread around.

The API interfaces' return types probably need the same cleanup, and I still need to check the other files for that. Logic such as `response.data == true` keeps compiling against a nullable field. A test should pin down that a thrown exception gives code -1 with null data, fails `validate()`, and in the polling loop counts as one more retry rather than stopping it.